The protected constructor of FrameAccurateAnimation takes its AnimationParameters argument under the vague name "stuff". That obscures what subclasses pass in and makes the copying code harder to read. Give the parameter a descriptive name, with no change in behaviour.

The constructor builds a fresh AnimationParameters in mAniParams and copies threadPriority, scaleFactor and lockedToVideo from the argument. It sets repeatCount to null so the subclass can set it. If the argument's faaTimer is non-null, it builds a new timer through FrameAccurateAnimationTimer.getInstance using that timer's start and stop times; otherwise it leaves faaTimer null. The only problem is the argument's name, "stuff", which tells a reader nothing. The Javadoc already speaks of "the caller's parameters", so "params" fits both the comment and the type.

This is a pure rename inside one constructor. Java callers pass arguments by position, so no caller or subclass needs to change. I rename every reference, including the two inside the getInstance call, so none is left pointing at the old name. The null check on faaTimer, the copy order and the null repeatCount all stay exactly as they are. No new test is needed. Existing construction tests should still pass, and a successful compile is the main check.